The mobile ring list adapter duplicates the plain ring list adapter line for line. The only difference is how each row's title is obtained: from a RingParam's getTitle instead of a String. Both lists should share one row-rendering implementation so that layout or behaviour fixes land in both.

Right now RingListAdapter holds a List<String> and sets each row's mRingName TextView straight from mList.get(position). MobileRingListAdapter extends BaseAdapter separately. It repeats getCount, getItem, getItemId and the same getView inflating ring_list_item, and differs only in calling getTitle on a RingParam. I'd rather not make the base class generic with a title-mapping function. A single overridable hook is enough. I'll widen mList and the constructor to List<?> and pull the text lookup into a protected getTitle(position). By default it returns String.valueOf the item, so existing String callers still see the same text.

MobileRingListAdapter then extends RingListAdapter, passes its list to super, and overrides getTitle to cast getItem(position) to RingParam. That cast depends on the list really holding RingParams, which its constructor signature still enforces. A test should check that both adapters render the expected titles into mRingName.